Custom placement of sources into linker regions breaks in two common setups. If the linker script has a memory region at or above 0x80000000 (typical on RISC-V), the region chooser fails instead of listing it. And if code is placed into more than one RAM region on an ARM project, the generated startup file repeats the same copy-loop labels, so it no longer assembles. Every region should be offered with a correct address range, and each region's copy loop should assemble alongside the others. Then multi-region and high-address layouts work without hand-editing the generated files.

The handler builds its region list from ldConfigList. Entry 0 is "<default>", and each other entry is labelled with the region's name and its start and exclusive end, such as "RAM(0x20000000-0x20008000)". The address and length strings have their "0x" stripped and go through Integer.parseInt with radix 16. Per the comment, both values must therefore fit a signed int. A value like 80000000 does not, so parsing throws, and a RISC-V layout with RAM at 0x80000000 cannot be offered at all.

I'll switch both parses to Integer.parseUnsignedInt. The int then holds the same 32 bits, and address plus length wraps the way 32-bit hardware addresses do. Integer.toHexString already prints the value as unsigned, so 0x80000000 plus 0x8000 comes out as "0x80008000", the label users will see. I could move to long arithmetic instead, but that would change types through the label code for no visible gain. One edge case remains: a region whose end reaches exactly 2^32 wraps to 0 in this arithmetic. That layout is unusual, and nothing here depends on it.

The startup generator emits one block per region when copying text from flash to RAM. The block uses the fixed labels CopytextInit and LoopCopytextInit. One region works, but two regions produce duplicate symbols and the assembler rejects the file. I'll append the region key to both labels and to the b and bcc targets that refer to them, matching how the symbols NAME_FLASH, NAME_RAM and NAME_TF are already per region. I use the key as-is rather than upper-cased, so RAM2 yields CopytextInit_RAM2. Region names probably are valid label characters already, since they also form the uppercase symbols. Local numeric labels would be another way out, but named ones keep the output readable and match the existing style.

While reading the object-file loop, I notice that the entry-set iterator is not reset inside the loop over names split on ", ". After the first name exhausts it, later names never match any entry. I'll reassign iterator from entrySet at the top of each pass, so every selected file gets looked up.

The ARM test should place one file in RAM and another in RAM2. It should then assert the exact RAM2 block with its suffixed labels, and assert that CopytextInit_RAM appears as well. That pins down that the two blocks coexist. The RISC-V test should rewrite the link script so RAM2 starts at 0x80000000. It should then choose "RAM2(0x80000000-0x80008000)" by that label, which checks both that parsing succeeds and that the end is formatted correctly.